Exporting data always reports "File Success", even when the file could not be written, for example when the chosen name contains a '/' that points into a folder that doesn't exist. A failed write should instead show the same file-permission error alert the export already uses, so users aren't told their data was saved when it wasn't.

Right now FileIO.writeFile returns void and swallows every exception in its catch block, then closes the connection. The export code calls it and unconditionally builds the "File Success" alert, which is typed AlertType.ERROR even though it reports success. So any failure, such as opening a path under a folder that isn't there, is invisible to the caller. I'll have writeFile report whether the output stream was fully written. It starts with 0 and sets -1 only after output.close(), so any exception leaves 0. In the export routine, the success alert and its wait-for-command loop become conditional on a non-zero result. Otherwise execution falls through to the existing "File Error" permission alert, so I don't need a second error path. I'll also switch the success alert to CONFIRMATION and update the doc comment.

For the test, I'll extend the empty-root case. Exporting to c/docs with the name "rates 12/18" should bring up "File Error" and leave docs empty. Adding a third folder under c/ means the directory-listing assertion should sort the entries rather than enumerate orderings.